The launcher base activity does not compile because the JVM signatures of the private agreement and arrest dialog properties collide with the explicit getAgreementDialog() and getArrestDialog() functions. The class should build again, and those two getters should stay callable by their current names.

BaseLauncherActivity holds two private lazily delegated properties, agreementDialog and arrestDialog, built from AgreementDialogProvider and AgreementArrestDialogProvider. It also declares public functions getAgreementDialog() and getArrestDialog() that return them. A delegated property needs a generated getter even when it is private, and that getter gets the same JVM name and signature as the hand-written function. The compiler therefore reports a platform declaration clash.

I could drop the functions and make the properties public, or annotate one side with @JvmName. Either choice changes how callers reach the dialogs or adds indirection. Renaming the backing properties to agreementDialogLazy and arrestDialogLazy removes the clash and keeps the public function names. Any code inside the class that refers to agreementDialog or arrestDialog directly still needs a look, because those references must switch to the new names. A test should confirm that the class compiles and that each getter returns the same lazily created instance on repeated calls.